The binding classes in the databinding package look up child views through an unclear helper, `g_2.p(id, rootView)`, instead of the standard view-binding lookup. This is hard to read and ties the code to an opaque dependency. The player activity's binding should resolve its root frame, player view, progress bar and subtitle text in the conventional way. Views that are missing should still be reported the same way as now.

Right now the bind method in the player activity binding fetches `flRoot`, `playerView`, `progressBar` and `subText` by calling `g_2.p` with the id first and the root view second. It casts each result and breaks out of the `missingId` block when a result is null. The root `FrameLayout` is taken from `rootView` itself, with no lookup. Nothing about the behaviour is wrong. The problem is that `g_2` from `a6` is an unclear helper, and the same pattern repeats across every binding class. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from androidx. That helper returns null when a view is absent, so the null checks and the order of `missingId` reporting stay as they are. Note that it takes the root first and the id second, the reverse of the old helper, so the arguments have to be swapped.

Other bindings in the same package get the same change. Some of them also gain `implements ViewBinding` and fold `getRoot_2` into a typed `getRoot`. This file may need a look for the same cleanup. Any caller of `getRoot_2` elsewhere will need updating, and the `a6` import can be dropped once no file uses it. A test should inflate the layout and check that each field is non-null. It should also check that a layout missing, say, `subText` still produces the same missing-id error naming that id.